Several UI tests each boot the launcher on their own. Each one builds MainActivity from a home intent and idles the main looper, and the folder-explorer test also has private copies of the steps for opening This PC, waiting on a condition, listing the shown file names and fetching a row view. The explorer test helper already does the same work. The copies can drift apart: a change to how the launcher starts or how This PC is opened then has to be made in many places. Every test should start the launcher and drive the explorer in one shared way.

Today the folder-explorer test builds MainActivity with Robolectric from an ACTION_MAIN/CATEGORY_HOME intent for the app's own package and idles the main looper for 5 seconds. It then scans desktopItems for the entry named "This PC", clicks that adapter view and returns main.explorerFragment. It also keeps its own copies of three helpers. waitFor polls up to 200 times with a 20 ms sleep and a looper idle, then asserts the condition. shown collects the fileName of each entry in explorer.items. row looks up a name's position and asks fileAdapter for that view. ExplorerDriver, in the same package, already has an opener that clicks a desktop icon by name, plus the same kind of helpers. ExplorerDriver, DefaultLauncherTest, WallpaperPickTest and AppPickerTest each build the launcher with the same home-intent block.

I am folding all of this into one place. Launcher startup goes to MainScreen.start(), which the app-picker, wallpaper, default-launcher and driver code will call. ExplorerDriver's startLauncher keeps its reset of RecentFileDbHelper.instance, FileUtils.selectedDirectory and selectedFiles, and then returns MainScreen.start(). In the folder test, openThisPc becomes openFromDesktop(startLauncher(), "This PC"), and waitFor, shown and row come in as static imports from ExplorerDriver. I keep openThisPc as a thin wrapper so the test bodies stay as they are.

One side effect matters. Because the folder test now goes through startLauncher, it also gets the static-state reset it never had. That should make it less dependent on the order tests run in. I still need to check that the driver's versions of waitFor, shown and row behave like the copies they replace: the same polling and final assertion, the same name list and the same row lookup. Otherwise assertions in this file may change meaning. The old opener picked the last desktop item named "This PC", and I need to see how openFromDesktop handles a match. Once the bodies are gone I can drop the now-unused imports: Application, Intent, MainActivity, AppInfo, FileEntry, ArrayList, TimeUnit, BooleanSupplier and Robolectric. RuntimeEnvironment and ShadowLooper stay, since the storage-volume setup and other code probably still use them. DesktopEditingTest's install helper also moves to a shared home, so its callers need updating.

This change adds no new behaviour to test. The existing folder, wallpaper, app-picker and power-menu tests should pass unchanged, and that shows startup and explorer navigation work the same through the shared helpers. A suite run in varying order would also confirm that the static reset now covers the folder test.